Callbacks across the app decide success by comparing CommonResult.ResultCode against a bare literal 0. The meaning is implicit and repeated in dozens of places. The success check should read as named intent and come from one definition, so it can't drift between screens.

In this activity, barcodeCallback treats ResultCode == 0 as success: it stores the barcode and restarts the refresh timer. The order-info callback treats anything other than 0 as failure. There, status "03" closes the screen and other failures keep polling. The same magic 0 appears in many other activities and adapters. TopicListAdapter and SettingsNotifyActivity use the != form. I want a single named constant, CommonResult.SUCCESS, on the result class itself, and every comparison switched to it.

The alternative is an isSuccess() method, which would be neater. But I am keeping the plain field comparison, so both the == and != sites stay a mechanical swap with no behaviour change. SUCCESS must hold the value 0, or every branch flips. I still need to grep for the remaining literal comparisons in the files not yet touched.

For tests, a result with ResultCode 0 should still take the success branch. Any non-zero code should still take the failure branch, including the status "03" exit here.